Vote detail screens can show the wrong picture. Images are cached under names built from display text, such as the artist name, so two rows with the same artist but different pictures can share one cached image. Each image should be cached and shown by its own URL.

The vote detail view builds its DisplayImageOptions with a custom image name. The header uses "online-vote_pic" plus sid. Each vote row uses "online-" plus item.mArtistName. The artist-based key is the real problem: rows whose artist names match collide in the memory and disk caches even when their image URLs differ, so a stale or wrong picture appears. The sid key is safer, but it is still a name separate from the URL. Other views use the same pattern with track names, album titles, and even a fixed avatar name. The listener callbacks elsewhere are moving to signatures that take imageUri and view, so the loader API is probably changing too, and custom naming may no longer fit it.

I'm dropping setImageName here and keeping cacheInMemory, cacheOnDisc, and the stub drawables, so the loader keys each image by its URL. Every other view with the same pattern needs the same cleanup, and any listener overrides need the new signatures. A test should check that two rows with the same artist name and different URLs show different images, and that the header still loads with its stub first.